The digital card screen still uses the old shared UI helpers for its brand font and for letting the card animation reach past the parent's horizontal padding. The shared UI module now provides the Cametro font and a parent-padding helper. The screen needs to use them so it builds against the current module and looks like the rest of the app. The title, the green subtitle and the loyalty points figure should show in the Cametro typeface. The Lottie card animation should still extend slightly past the horizontal padding, as it does today.

Three text styles in this file take their family from `BrandFonts.fontFamily`. The first is the headlineSmall title in `digitalCard`, which is ExtraBold, centered and limited to two lines. The second is the green, Bold titleLarge text with a 1.5em line height. The third is the ExtraBold green points value in `loyaltyPointsSection`, set at 22.sp. Separately, `cardAnimation` wraps its `LottieAnimation` in a Box whose modifier chain is `padding(top = 4.dp)`, then `ignoreHorizontalPadding(2.dp)`, then `fillMaxWidth()`. The brand font and the padding helper now come from the shared UI module as `CametroFonts` and `ignoreHorizontalParentPadding`, so this screen has to follow.

For the fonts I call `CametroFonts.getFontFamily()` in each of the three `copy(...)` calls. Each style keeps the same weight, letter spacing, color and alignment it has now, so only the typeface changes. Because this is a function call rather than a property, the family is probably resolved at the point of use. That should be harmless inside these composables, but it is worth checking that it does no repeated loading work on every recomposition. I leave the other style fields alone. A new typeface can change line breaks, so the two-line title should be checked.

The padding helper needs more care. `ignoreHorizontalParentPadding` takes a plain Float, and I pass `2f` where the old helper took `2.dp`. I still need to read the helper to confirm it treats the value as dp and not raw pixels. If it uses pixels, the animation would spill much less on dense screens and the card art would look narrower. A screenshot test of `digitalCard` should pin down both points: the Cametro typeface in the three text spots, and the Lottie Box extending the same distance past the parent's horizontal padding as before.